The Gson helper in the sutils package is named with single letters (the class `d` in `utils.c`, its methods `a`), and an empty check is named `h.a`. Nobody can tell from a call site what it does. Give these helpers readable names, so the JSON parsing in presenters and models is easy to follow.

Right now NewBuildingPresenter turns the "project" array into a List<NewBuildingBean> by calling `d.a(json, type)`. That goes to Gson through a TypeToken. The trouble is that `d` has three overloads, all named `a`. Two read JSON into an object, one by Class and one by Type. The third writes an object out to a JSON string. So `d.a(d.a(...), X.class)` in the other presenters only makes sense once you know the overloads. I'm moving the class into `com.telrirex.sutils.utils` and calling it GsonUtils, with `fromJson` and `toJson` as the methods. The behaviour stays the same because the methods still forward to the same static Gson instance. I could have kept `a` and only added comments, but the names are what make the overloads readable.

This file only needs the new import and the rename at the call. Every other user of `c.d` has to move too: CityPresenter, JobPresenter, CardPresenter, SkipPresenter, ProjectPresenter, SceneryPresenter, CourseImgModel, RecentCourseModel and BaseJsonParser. BaseJsonParser also moves from `h` to EmptyUtils. The project probably has more users, so I'll search for them. A test should check that the same "project" payload still parses into the same list.